The registration screens have no test showing what happens when the server's response to sending the validation code says that a voice (IVR) call is available. We need coverage showing that tapping resend on the verification screen offers a call to the subscriber's number, and that confirming asks the core to deliver the code by IVR. Without it, the call fallback could break unnoticed.

RegistrationScreensTest already drives the handler and opened activities, recording core requests in core.calls. For example, typing a code into verification_code_input records "[sendValidationCode 1234]". Nothing yet checks the IVR path. When onServerValidationCodeSentResult gets a result with ivr_enabled true and a subscribernumber, the verification screen should show that number when resend_sms is tapped. Confirming with ivr_send_confirmation should then ask for delivery by ValidationCodeDeliveryType_IVR. I will add a test for that flow.

The result comes through the SWIG wrapper. Rather than building a native object, I subclass SendValidationCodeResult with the (1, false) constructor and override ivr_enabled and subscribernumber. I also subclass SendValidationCodeResultPointerWrapper so that get_ptr returns it, which matches how other wrappers in this file are probably faked. The test needs TextView and SendValidationCodeResult imports. It should check exactly two things. First, ivr_call_number_label shows "6505551234" after the resend click. Second, core.calls is exactly "[askToSendValidationCode ValidationCodeDeliveryType_IVR]" after confirmation. That exact match also shows that resend alone sends no request. The handler callback runs before the activity opens, so the screen reads state stored earlier. Whether the recorder prints the enum that way still needs a look.